In AddContactActivity's call-log pick path, the local variable names misrepresent what they hold. The value taken from the contact details lookup is the thumbnail URI, but it is called contactName_default. The picked display name is called name_default. The onPause transition check also compares against a bare 11 instead of a named SDK level. I want these read clearly, matching the other activities, with no change in behaviour, so the next person does not pass a URI where a name belongs.

In the call-pick branch of onActivityResult, the activity reads the name and number from the result data. It then calls ContactHelper.getContactDetails and copies details[2] into a variable named contactName_default when that value is non-empty. The existing comment already says details[2] is the thumbnail URI and that it goes into the argument slot the contact pick uses for its photo uri. So the name is simply wrong. Likewise, name_default is just the picked display name. I'm renaming them to thumbnailUri and name. The two insertContact calls, the null check on name, and the empty-string fallback for a missing thumbnail all keep their exact behaviour. The same naming is being applied in BlockConfirmationActivity, where the lookup result was called callerName and location, so the two insertion paths line up.

In onPause, the raw literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. The strict greater-than stays, so the transition still plays only above 11. I'm not switching to >= because that would change which devices get the animation. The same replacement goes into the other activities' onPause methods. Nothing here should alter runtime behaviour. A test would need to confirm that the call-pick insert still stores the thumbnail URI in the same argument position, or an empty string when it is missing. It should also confirm that a null name still inserts the bare number with "Exactly Same".